The shared fields in GameSettings that carry friend-challenge state have misleading names. One holds the screen to return to, and the one called playerName holds the challenged opponent's user id. Rename them so the ranking and challenge code reads correctly and the fields are not misused.

Today, when a user picks a friend or a ranked entry to challenge, RankingScreen sets GameSettings.pendingValue to 12 and GameSettings.playerName to the selected UserInfo's userId. It also stores currentUser in savedLevelId and then requests screen 32. GameSettings later copies pendingValue into GameCenterCanvas.instance.pendingState on back and on certain menu picks, so the value is really a return state. playerName is passed to sponsorChallenge as the target of the challenge, so it is an id, not a name. I will rename them to returnState and targetUserId. While I'm there, I'll rename the private mode3 and its getMode accessor to experimentNum and getExperimentNum, because that value is the first argument to sponsorChallenge.

The change is a pure rename with no behaviour change. Every reference has to move together: both branches in RankingScreen, RankPageScreen, which sets returnState to 11, and the sponsorChallenge calls in LevelLauncher and LoginThread. savedLevelId keeps its name. SocialTest's assertion should check targetUserId against the chosen user's id, which confirms the selection still reaches the challenge call.